The native ad's video-end callback still depends on unclearly named helper classes (aa6, ba6, ms7) to build a result value that nothing ever reads. It should rely only on standard Kotlin runtime types, like its sibling classes, so it is readable and consistent.

Right now the video-end callback gets the custom animate view from the IkmWALF widget. If the view is non-null, it sets the view to visible (0). The work is wrapped in a try/catch on Throwable. Inside the try it also fetches the aa6 companion and calls aa6.b(ms7.a) to box a success value. The catch boxes ba6.a(throwable) the same way. Neither boxed value is stored or inspected, so these calls only tie the class to those opaque helpers. Other classes are moving to kotlin.Result, ResultKt and Unit in the same effort.

Where a sibling actually checks whether the result holds a failure, such as AdConfigGate, a direct translation to Unit.INSTANCE and ResultKt.createFailure makes sense. Here the value is thrown away, so I drop the wrapping entirely. I keep the try/catch so any Throwable is still swallowed and never reaches the video controller. I swap the imports to the Kotlin types to match the siblings, although this file probably no longer needs them. A test should check three things: a null view is skipped quietly, a present view becomes VISIBLE, and an exception from getCustomAnimateView does not escape the callback.